The collector email templates break when a substituted value contains a dollar sign or a backslash. Such text gets mangled, or an exception is thrown. A null value also fails. Every value should appear in the email exactly as given, and a missing value should leave the placeholder empty.

Right now `assign` calls `String.replaceAll` with the escaped `{%= key %}` pattern and passes `value` as the replacement string as-is. `replaceAll` reads the replacement as a template. A `$` followed by a digit is taken as a group reference, and a backslash escapes the character after it. So a value holding a price, a path, or a stray `$` comes out wrong. It can also throw, for example on a group that does not exist or a trailing backslash. A null `value` makes `replaceAll` throw a NullPointerException. Probably some fields in the collector data can be absent.

I'll wrap the value with `Matcher.quoteReplacement` and map null to an empty string. I could escape the value by hand or switch to `String.replace` with a literal target. However, the pattern is already built as a regex, and the existing comment says the key goes into it unescaped. Quoting only the replacement keeps the change small, and key handling stays as it is. I'll update the doc comment to match. A test should pin down that values like `$1`, `a\b` and a trailing backslash come through literally, and that null gives an empty result with the placeholder removed.